The authorize screen misbehaves on error paths. An exception without a message can crash the error handler while it logs. When signature verification fails, or no wallet address is stored, the screen reports the error but keeps loading the app profile or the address. Each of these should end cleanly after its error.

In `handleException` the code passes `throwable.getMessage()` straight to `Log.e`. Many throwables have a null message, and Android's `Log.e` probably throws on a null message string. So the error handler itself can fail before it reaches `finishWithError(1000, ...)`. Wrapping the message in `String.valueOf` always gives a loggable string ("null" in the worst case). I leave `finishWithError` receiving the raw message as it does now. A fallback text would be the other option, but it would change what callers get back.

The other two spots share one cause. `finishWithError` only marks the activity to finish, and it does not stop the calling method. After `verifyThirdPartySignature()` fails with 103, the code still loads the icon with Picasso from `dAppProfile.appIcon` and sets the name. After a null address it starts `WelcomeActivity`, finishes with 110, then assigns the null `walletAddress` and calls `profileViewModel.loadAddress`. An early `return` after each error is the smallest fix, and it matches how the earlier checks in that method probably already exit. Tests should cover three cases. A message-less exception yields result 1000 without crashing. A failed signature yields 103 with no profile rendering. A missing address yields 110 with no `loadAddress` call.